The login dialog, and the real-name identity screen too, comes up narrower than its 320 dp layouts, so the forms look squeezed or clipped. Both windows should open at the full 320 dp width the layouts are designed for, whichever view the dialog is currently showing.

In LoginDialog, the method that switches views records mViewType and then calls show() if the dialog isn't already showing. It never touches the window's width. The views are inflated without a parent, so their root layout params, which carry the 320 dp width, are lost. The Dialog window therefore falls back to its default wrap sizing, which is probably narrower than the layouts want. I'll set the width explicitly: read getWindow().getAttributes(), assign ScreenUtil.dip2px(mActivity, 320), and write it back before show(). Doing this at the view-switch point covers every view type and re-applies after each switch. Passing a parent at inflation could also keep the layout params, but the inflation code is spread across several view classes, so one window-level setting is simpler. Height stays as the window decides.

IdentityActivity has the same problem after setContentView, so it gets the same treatment. A test should assert that after a login the dialog window's width is at least dip2px(activity, 320).